The order-in-progress presenter does not compile against RxJava 2 and RxAndroid. Its AndroidSchedulers import points at a package that does not exist, and its subscribeOn call uses a scheduler method with an unclear name. The confirm-order-back request must build and run off the main thread again.

OrderInprogressPresenter imports AndroidSchedulers from io.reactivex.android. RxAndroid 2 keeps that class in io.reactivex.android.schedulers, so the import cannot resolve. The confirmOrderBack chain subscribes on Schedulers.ʼ(), which is not a method on io.reactivex.schedulers.Schedulers. The intent is clearly the I/O scheduler: a network call that is then observed on the main thread. I switch to Schedulers.io() and fix the import path. The observeOn and the Consumer<String> callback stay as they are.

The same broken import and odd scheduler call appear across many other classes. Several of them also use a fully qualified io.reactivex.O0000O0o.do_.ʼ(), and the estimate repository uses a goto_ type where Observable belongs. Those all need the same correction, or the module still won't build. Here the existing Schedulers import already resolves, so only the call changes. The real check is that the project compiles. After that, a quick run should confirm that confirming an order back still updates the UI on the main thread.